Asking FileManager for a zero-length resource fails today. A call like getBytes on an empty text file should return an empty byte array, not fail or return nothing. Empty files are legitimate resources, and callers should not have to treat them as a special case.

In FileManager, getBytes wraps the resource stream in a BufferedInputStream whose buffer size is size.m_cb. For an empty file that size is 0, and BufferedInputStream rejects a non-positive size, probably with an IllegalArgumentException. So the empty case breaks before any read starts. I could add a special branch that returns new byte[0] early. Clamping the buffer size with Math.max(size.m_cb, 1) is simpler, though. The read loop then runs zero times and the array of length n is returned naturally. While I'm here, inputStream is not closed when a read ends early or throws, so I'm adding a finally block that closes it quietly.

Separately, in the netshell.inf to netshell.ns copy, an IOException is swallowed. That leaves a partial netshell.ns that would look up to date at the next start. On that failure I'll log the error, close out, delete strNsFilename and abort the application. The test adds an empty data/9901/txt/empty.txt and asserts that getBytes("empty.txt") yields "".